The launch screen's test class also holds three full startup scenarios: loading the server config, stopping on a below-minimum build, and forgetting a refused session. They wait on the fake backend and on main-looper timing, and one edits shared backend data. The class should keep only its narrower launch checks, so it runs quickly and predictably.

Three tests drive the whole startup flow. Each calls launch() and answerPrompts(), then waits with TestSession.idleUntil. The first waits for reached to go above zero and checks the terms link in GlobalHelper.config. The second overwrites androidMinVersion with "99.0.0" on the store's single "version" entry, advances the main looper by a second, and expects a showing dialog. It restores the old value in a finally block. The third seeds GlobalHelper.user with the token "no-such-token" and expects the user to be cleared. All three depend on backend state and on waits, and the version test mutates data other tests probably share. That makes them slow and fragile in a class whose other tests check narrow behaviour, such as chain.proceed leaving target false.

I am deleting them rather than marking them ignored, because an ignored test is dead code that nobody maintains. After the deletion I still need to check whether launch(), answerPrompts() and reached are used by the remaining tests. The same goes for imports such as Looper, TimeUnit, ShadowDialog, Backend, UserEntity, assertNull and assertTrue. Anything left unused should go. The remaining tests should still pass unchanged.